The same loop that joins a media item's genre names with ", " is copied into many adapters, observers and the countdown timer. We want one shared place that builds the genre text, so the screens format it the same way and a future formatting change touches one spot.

In StreamingTwoLinesAdapter, the bind step builds a StringBuilder from item.getGenres(). It puts ", " between names and sets titleText only when the result is non-empty, so an empty list leaves the recycled row's earlier text in place. StreamingMediaAdapter, StreamingStreamAdapter, MediaGridAdapter, GenresAdapter, SerieDetailsObserver and MediaCountdownTimer repeat this loop almost word for word. GenreAdapter differs: it always sets the text, so an empty list clears it.

I'll add a static genreNames helper to AppUtils that returns the joined String. Each caller keeps its own rule for when to set the text. Here that means an isEmpty check, and GenreAdapter keeps setting the text every time. Putting the "skip when empty" rule inside the helper would change GenreAdapter's clearing behaviour.

The helper, like the loop, will probably throw on a null list, as the comments in SerieDetailsObserver and MediaGridAdapter note. The Genre import is no longer used and goes, and AppUtils is imported. A test should check that one genre gives no separator, several genres are joined by ", ", and an empty list gives an empty string.